The SessionHandle interface is named as if it were a generic session handle, with getCount, getIndex, getProperties and release. In practice it is the result of measuring a layout. Its members should read as that result: width, height, alignment lines, placing the children, and the handler getters. Then the layout code that uses it becomes understandable.

Right now SessionHandle has three default getters that return null: getPrimaryHandler, which returns a ComposeFunction, and getFallbackHandler and getErrorHandler, which return UpdateBlocks. It also has four abstract members: two int getters, a Map getter and a void release. These names imply a session lifecycle. What the interface actually describes is Compose's MeasureResult. The two ints are width and height, the Map holds alignment lines, and the void method places the children. I am renaming the members to width, height, alignmentLines and placeChildren. The getters become composeFunction, updateBlock and secondaryUpdateBlock, and they still return null by default.

I am keeping the interface name and the signatures exactly as they are. That way only the member names change and the types do not. Every implementer and caller of the old names, probably in the layout and measure code, has to be renamed to match or it will fail to compile. A test should check that the defaults still return null and that width and height come back in the right order.